The query providers and several manager classes are full of casts that do nothing: results of the SQL builder calls are cast back to `SQL`, entities returned by `querySingle` are cast to the class that was just passed in, and parameters already declared as `OrListParameter` are cast to `OrListParameter` again. The IDE and compiler flag these as redundant, and they hide the casts that really matter. Please clean these up across the affected classes. The generated SQL and the lookup behaviour must stay exactly the same. This is a readability and warning-noise cleanup, not a functional change.

Right now the product query builder keeps writing things like `sql = (SQL) sql.FROM(...)` and `sql = (SQL) sql.WHERE(...)`. This happens in the index-count branch, in the nested `sortTableSql` subquery for index level 2, and in the registration-number filter, which ends in `sql.AND().WHERE(...)`. The mass-unit lookup casts the result of `IndexManager.getIndexManager().querySingle(...)` to `CatalogTypeCodeEntity`, and that is the same class passed as the type argument. The two tolerance blocks build a local `OrListParameter` (`productid_orlist_gen`, `companyid_orlist_gen`) and then cast it to `OrListParameter` before handing it to `convertOrListToSQL`.

None of these casts narrows anything. The builder's `FROM`, `WHERE` and `AND` calls already return a type that can be assigned to `SQL`. The code itself suggests this, because elsewhere it writes `sql.AND().WHERE(whereExp)` with no cast at all, and `sql.SELECT(...)` and `sql.ORDER_BY(...)` are used bare. `querySingle` probably returns the type tied to its `Class` argument. In the other classes, `primaryParameters.get(...)` and `params.getPrimaryParameters().get(...)` probably already yield `AbstractQueryParameter`, so casting to that type is a no-op too. So these are pure noise. They produce redundant-cast warnings, and they make the casts that do real work harder to see.

I could suppress the warnings or leave the code alone. That keeps the clutter, and the builder style here reads badly enough already. The better fix is to drop the redundant casts wherever the declared type already matches. I will keep the reassignment form (`sql = sql.WHERE(...)`) rather than restyling to a fluent chain. It is harmless and keeps the change mechanical. One-liner reformatting would only make review harder.

The edge case that needs care is telling a redundant cast from a real downcast. `(Boolean) hasRegistrationNumber.getValue()` stays, because `getValue()` is not a `Boolean`-typed accessor. In the package query provider, casts such as `(OrListParameter) pharmformcode_orlist` and `(SingleParameter) pricecomparisonpzn` also stay. Those variables are held as `AbstractQueryParameter`, so the cast chooses the right overload or type. Only the `((SQL) sql.AND())` wrappers go there, plus the `CatalogTypeCodeEntity` cast on `querySingle`. Removing a cast must never change which `convertOrListToSQL` or `convertSingleParamToSQL` overload is picked. Where the argument is already statically `OrListParameter`, resolution is identical with or without the cast.

The same cleanup covers several other classes. The package query provider has the same `SQL` and mass-unit casts. The product manager casts the ATC lookup, and the document manager and AMR manager cast `PZNProductIndexEntity` lookups. The AMR manager also casts `AbstractQueryParameter` from the primary-parameter map. The discount transformer casts its `InsuranceGroupIndexEntity` lookup. Other callers of `querySingle` probably follow the same pattern and still need a look. I will also confirm that `querySingle`'s signature really is generic in its return type, so that the uncast assignments compile rather than relying on raw types.

For verification, the main guarantee is that everything compiles without the casts and that the emitted SQL text is byte-for-byte unchanged. A test should build the product index-count query with and without an assortment and with and without `indexStartLetter`. It should also build the index-level-2 subquery path, the registration-number filter, and the tolerance OR-list for product and company IDs, and compare each resulting string to the expected output. A lookup test around the mass-unit conversion should check that a known `catalogid=107` code still resolves to its name, and that a missing code still leads to `continue`.